When a topic link has no event_source parameter, the internal douban:// topic URI still carries an event_source query parameter with a meaningless value. The URI should include event_source only when the incoming link has one, so topic pages receive clean URIs.

In TopicUrlHandler, I read event_source from the parsed incoming link with getQueryParameter. That returns null when the link lacks it. I then pass the value straight to appendQueryParameter while building the douban URI with authority talderex.com. A null value there most likely ends up as a literal "null" or an empty value in the query. TopicsActivity.startTopicWithIntent then receives a misleading source value.

The fix is to keep the builder in a local and append event_source only when it is non-null. The encoded path is added afterward as before. I want to skip the parameter entirely rather than substitute a default, because a made-up source would be just as misleading. An empty string I leave as is, since the link really carried it. Tests should check two cases: a link without event_source produces a URI with no such parameter, and a link with it keeps the value and the same path.